The first-exam materials screen in the fushi module does not build. Its fragment reads and writes presenter state (app id and type, school, hospital and major ids, the hospital, major and direction lists, the chosen direction and the scores) with getter and setter method calls. The presenter only exposes these as Kotlin properties, so those calls don't resolve. The module should compile again so the score, materials and ranking flow can run and be tested end to end.

The presenter declares `appId` and `appType` as plain `var`s. It also keeps `schoolId`, `hospitalId`, `zhuanyeId`, the three lists and the direction and score fields as properties. From Kotlin these are only reachable with property syntax, but the fragment calls `getAppId()`, `setFangxiangId(...)` and so on. The obvious fix would be to rewrite every fragment call site to property syntax. Instead I keep the call sites and give the presenter real member functions with those names, which is the same approach I'm taking in `ChuShiBaoKaoPresenter`. A plain `fun getAppId()` would clash on the JVM with the getter the property already generates, so each function gets a distinct `@JvmName`. Each one simply forwards to the property. Nothing is copied, so the list getters hand back the presenter's own lists.

The setters take `String?`. I still need to check that `fangxiangId`, `fangxiangName` and the score properties are declared as nullable strings, or the assignments won't compile. Other call-site mismatches across the module probably need similar fixes. The test should walk from the score screen into the materials screen, pick a school, fill in scores and reach the ranking. That pins down that values set through these accessors are the ones the presenter actually submits.